On the premium option screens, a tap that should move the user on does not always get there. If the Google interstitial interval has not passed yet and the Facebook interstitial is used instead, the user can be left behind a loading dialog and never reach the next screen. A tap made before the app structure has loaded can fail outright. Every option tap should lead to the next screen, or to Start at the end, whatever the ad state.

In premiumoption1, loadAmbAd decides between the AdMob interstitial, once the configured interval in the "shareddiff" preferences has passed, and the Facebook path otherwise. It reads AppTimeHandler.appStructureBase without any null check, so a tap before the structure arrives probably crashes. The fix is an early guard that just starts the intent and finishes. I prefer that over disabling the buttons until the structure loads, because the user should move on either way and the ad is optional. On the Facebook branch, the progress dialog is shown and a load config is built with the listener. I suspect that config never reaches loadAd, which would leave the dialog up with no callback to dismiss it. So I will keep the built config in a local and pass it to the load call. Other premium options probably share this code and need the same treatment. I will also add an onDestroy that frees the native ads.

The tests should set "sptimediff" to now so Google waits. Clicking getaccount on premiumoption5 should leave no dialog showing, open Start and finish the activity. Next, clear "fbsptimediff" and check the guide button on premiumoption1 the same way. A second test should null out appStructureBase and check that tapping starr on option1 opens premiumoption2.